The security settings sheet for an app no longer builds against the shared settings UI helpers, whose API has changed. It needs to compile and behave as before: the toolbar still shrinks and drops its centered title outside bottom-sheet mode, and the header block is built the same way.

This fragment extends BaseBottomSheetFragment and reads isBottomSheet as a property when deciding, outside bottom-sheet mode, to set the toolbar height to WRAP_CONTENT and turn off title centering. It also builds a SettingBlockCell with a named argument, addDefaultHeaderMargin = false, followed by a positional true. The shared helpers now expose the bottom-sheet check as a function, and SettingBlockCell's parameter carries a different name. Sibling screens such as ChooseLanguageFragment and DeviceSettingsActivityNew move to calling isBottomSheet() the same way, so I follow that pattern rather than adding a local wrapper property.

For the cell, I pass false under the parameter's new name, alwaysShowHeader, and keep the positional true as it is. The new name reads differently from "default header margin", so I still need to check SettingBlockCell to confirm that false gives the same header spacing as before. A test or screenshot check should cover both modes. Outside a bottom sheet, the toolbar should wrap its content and its title should not be centered. Inside a bottom sheet, neither should change.